The event countdown on the Mindi Father event screen misbehaves in three ways. When more than a day remains it shows one day too many: 90000 seconds reads as 2 days instead of 1. The ticking timer keeps running after the screen is torn down. Card deal animations can start with a stale offset when a new deal begins. All three should behave correctly.

The day display computes seconds / 86400 + 1, then appends formatHours(seconds % 86400). Because the remainder is already shown as hours and minutes, the extra +1 counts a partial day twice. 90000 seconds becomes "2D" plus one hour, where it should be "1D" plus one hour. I drop the +1 and correct the comment's worked example to match. A simpler choice would be to round up and leave out the hours, but the remainder is wanted. The boundaries stay as they are: above 86400 is the day format, above 3600 is a static string, and 3600 or less runs the timer. A test should check that 90000 gives "1D" plus the formatted 3600, and that 86401 gives "1D" with one second of hours formatting.

In teardown, gameHandler is cleared but countDownTimer never is. A running timer can then fire callbacks into a dead activity. I cancel it next to the handler cleanup. The deal-animation loop builds on animOffset and never resets it at the start. Successive deals probably accumulate delay, so I zero it before the loop.